When the light painting flash countdown is stopped and quickly started again, the timer keeps an earlier tick chain alive. Two chains then run together, so the countdown beeps and advances twice per second. A restarted countdown should tick and beep just once a second, as a fresh one does.

Stopping the timer through stoping() only sets mState to STOP and leaves any tick already posted in place. The runnable is meant to notice STOP on its next run and return. Start resets mStartTime, mPauseTime and mPauseTotalDuration, shows the first image, then posts mTimerRunnable one second later. If start comes while the old tick is still due, that old tick runs and sees the new running state, not STOP. It carries on with its own chain beside the new one, so ticks and their beeps double.

The fix is to call removeCallbacks(mTimerRunnable) in start just before postDelayed, so only one chain ever exists. I could have stoping() remove the callback instead, but other paths may rely on the lazy return. Clearing in start covers every way of getting back to running. I'll update both comments to match. The test should stop right after the first beep, restart, and check that the flash countdown gives the expected total beeps, 11 by its count, with no doubling.